The chat view model and a few nearby classes carry vague local and field names, such as customData, loginQB, an unnamed boolean b, String s in the message error callbacks, and compressFile. A reader cannot tell what they hold. In the chat screen, customData is really the recipient's avatar URL, which the message adapter loads into every bubble. I want these names to say what they mean so the chat code is easier to follow and review. Runtime behaviour must not change: the same avatar loads, login and dialog creation run in the same order, and uploads compress the same way.

Today ChatViewModel keeps a field named customData. onRecipientLoaded fills it from the recipient's QBUser.getCustomData() when the user is non-null, and a public getCustomData() exposes it. ChatMessageAdapter's Glide calls load that value as the avatar image. So the field holds the recipient's avatar URL, but the name only repeats the QuickBlox storage slot. The other names are just as unhelpful. The deferred login Completable is called loginQB. The authenticated callback takes a boolean b. The two MessageErrorListener methods take a String s. The compressed upload file is compressFile. None of these is wrong, but each makes the reader dig for meaning.

I plan to rename rather than restructure. The field becomes recipientAvatarUrl and the getter becomes getRecipientAvatarUrl. The login Completable becomes chatLogin. The boolean becomes resumed, which is probably what that XMPP callback flag means, but I should confirm it against the listener's signature. The error-callback string becomes chatJid, and I should check the MessageErrorListener contract to make sure that is accurate. The upload variable becomes compressedFile. One option is a wrapper that reads the avatar from the QBUser on demand, but that would add another path for the same value. A straight rename keeps onRecipientLoaded's null guard and the empty-string default as they are. The openChat logic stays identical: it calls chatLogin, then saves the user, then creates the dialog when not connected, and otherwise creates the dialog directly. The 2 MB compression bound also stays the same.

getCustomData() is marked @SuppressWarnings("unused"), but ChatMessageAdapter does call it, so both of its Glide loads must switch to the new getter. I also need to search the rest of the project for other callers, including any reflection or data-binding use. While I'm renaming, I'll apply the same clean-up in related classes. In FcmPushListenerService, modelData becomes pushData and qbUserId becomes recipientId. ChatDialogViewHolder's misspelled datePatten gets fixed. NotificationMapper's dateFormat and timeFormat become serverDateFormat and displayDateFormat. In ChatRepository, the misleading "saved" locals become "update", and countUnread's raw ArrayList gets a generic type so its cast can go.

Since nothing should behave differently, the tests should pin the unchanged behaviour. onRecipientLoaded with a user should make getRecipientAvatarUrl return that user's custom data. With null, the getter should still return the empty string. The open-chat flow should still log in before saving the user when disconnected. The push listener should still suppress the notification when the sender equals the stored recipient id. A clean compile is the main check that no caller was missed.